Several AppSettings fields carry names that do not match what they store: the reading-plan day sits in lineSpacing, red letters in showVerseNumbers, and so on. Code and tests that read them are misleading. The fields should be named after what they hold, with no change in behaviour.

In AppSettings, the reading-plan day is kept in a field called lineSpacing. The same holds for the dictionary row in highlightStyle, the commentary entry in fontSizeLevel, and the red-letter, pericope and navigation toggles in showVerseNumbers, keepScreenOn and autoScroll. The comments already say what these really hold. In BookTabsTest, the checks after the previous and reset buttons assert that settings.lineSpacing equals 1, which reads like a check on line spacing. BibleDatabase sets that field when a Plan day is loaded. ActionClickListener and ReadingFragment read it for the previous and next days. I rename the fields rather than add new ones beside them, so there is one source of truth.

The other files in the project that touch these fields probably need the same rename too, and I still need to check any persistence keys that go through these names. In this test only the assertions change, to settings.readingPlanDay. They still pin the reading-plan day at 1 after stepping back from day 2 and after a reset. The Mark 1 and Matthew 3 page checks stay as they are.